In the confirm-order screen, the field named rl_address is bound to the purchase-notes row, and rl_result_address is bound to the address block. Anyone reading the code gets misled, and a comment is needed to explain the swap. Each field should hold the view its name describes.

Right now the @BindView annotations on the two RelativeLayout fields are crossed. rl_address carries R.id.rl_result_address, and rl_result_address carries R.id.rl_address. The Javadoc on rl_address admits that, at run time, rl_address holds R.id.rl_address and rl_result_address holds R.id.rl_result_address, even though the annotations say otherwise. So the annotation no longer describes the binding, and a reader has to trust the comment over the code. I'll make each annotation match its field name and drop the explanatory comment. rl_result_address keeps a short note that it opens the purchase notes.

I'm changing the annotations rather than renaming the fields, because the names already match the ids and the intended roles. Renaming would also touch every use in the activity, including the click handling. This change doesn't alter which view goes into which field, as long as the comment's claim about runtime behaviour is right. I still need to check the generated binding class and confirm that after regeneration the address block still opens address selection and the notes row still opens purchase notes. A test should tap each row and check that the right screen or dialog opens.